The welriNor contents fragment still imports WelriNorKind, WelriNorInitialViewStore and SetWelriNorInitialViewUseCase from their old packages. Those types have moved to new modules, so the fragment no longer matches where they live. It needs to point at the new locations and keep working unchanged.

WelriNorContentsFragment imports three things from old locations: WelriNorKind from net.dorviria.domain.onAir.dataSource, WelriNorInitialViewStore from store, and SetWelriNorInitialViewUseCase from usecase. The kind type now lives as ActionLogCategory in app.requirement. The store moves to app.welrinor and the use case to app.galvavio. The related file that picks up the renamed HiringRequirements, now WelriNorHiringRequirements in the same package, imports it under an alias, and I follow the same pattern.

I import ActionLogCategory under the alias WelriNorKind. That way every use in the fragment body, such as parameters, when-branches and argument bundles, keeps compiling without a rename spread through the class. A full rename would be cleaner, but it makes the change larger than a package move needs. The store and use case keep their names, so only their import paths change. Enum or constant names on ActionLogCategory still need a check to confirm they match what the fragment references. A compile of the module, plus a quick check that the initial view is still stored and restored correctly, should be enough.